The home fragment's event-bus handling still relies on the bare numbers 200 and 3402: 200 for the location-derived address event and 3402 for the score-update event it posts. These magic numbers hide the meaning of each event and can drift from the shared message definitions. Both should refer to the named event constants.

In helloEventBus the fragment matches message.msgType against the literal 200 to pick up the location-derived address. That address is applied only while needGetDataByBaidu is set. Later, after the subject info is stored, it posts StateType<Any>(3402) so subscribers can refresh. Other code that posts or listens for these events probably goes through StateMsg. If so, a bare number here is a second source of truth, and it breaks silently if a value is ever renumbered. I'll switch the when branch to StateMsg.HOME_BD_ADDRESS_NEW and the posted event to StateMsg.updateScore.

Before making the change I need to confirm in StateMsg that HOME_BD_ADDRESS_NEW really equals 200 and updateScore equals 3402. I also need to check that both are fixed values, because the when branch compares against whatever value it holds at run time and has to keep matching the same messages. Behaviour should not change. A check worth keeping is that posting the address event still reaches the first branch, and that the score event still arrives after the subject info is stored.